The settings home has switches for vibration, key sound and the English dictionary, plus a choice of the symbol keyboard's first tab. The keyboard ignores all of them today. It should read these stored values when the input view starts, so changes in the settings screens take effect. A "last used" first-tab choice should reopen the tab the user saw last.

Right now the preference class exposes the custom layout id and the suggestion bar heights, but has no accessors for the switches and list on the settings home. The keyboard service therefore has no typed way to read them. I am adding read-only properties for vibration, key_sound, english_dictionary and symbol_keyboard_first_tab. Each uses the same key and default as preferences.xml: true, false, false and "LAST_USED". If the defaults drifted from that file, a fresh install would behave differently from what the switches display. I am also adding a mutable symbol_keyboard_last_tab, defaulting to "EMOJI", because LAST_USED needs somewhere to remember the tab.

Elsewhere, the symbol view's mode callback writes the last tab. Applying settings resolves LAST_USED to that stored value before calling SymbolMode.valueOf, so the stored strings must match enum names exactly. Tests should cover three things. A non-default first tab should open on that tab. LAST_USED should reopen the tab chosen before. Toggling vibration and key sound should change what the keys actually do.